The two click handlers in the report download dialog carry numbered names that say nothing about what they do. One closes the dialog and the other confirms the chosen options. Readers have to open each class to find out. The names should say which button each one serves.

Today the dialog wires ivClose to ReportDownloadClickListener1 and tvOk to ReportDownloadClickListener2. Both get the clicked view, a 400L interval and the dialog itself. The suffixes 1 and 2 tell nothing about the roles. The second one is also cited by name in a comment in ComposingDownloadActivity about the options being encrypted, so an unclear name spreads. I'll rename them to ReportDownloadCloseClickListener and ReportDownloadConfirmClickListener. That follows the pattern already in use elsewhere, where BookReadActivity has TranslateClickListener and SettingClickListener, and is moving DebouncedClickListener to DirectoryClickListener.

This is a rename only. Constructor parameters and behaviour stay the same, and the wiring for ivClose and tvOk only switches to the new class names. Besides moving the two class files, I have to update the comment in ComposingDownloadActivity. I should also search the project for any other place that references the old names, since a leftover one would break the build. A test only needs to confirm that both buttons still close or confirm as before.